Audio tracks that are streamed from a remote location, given as a uri and a path, cannot be played as a playlist through the media session. Only local files can be. Users browsing remote folders should be able to play tracks in order, starting at the chosen track and showing track titles.

Today the helper has a file-based play path. It builds a PlaylistRequest and hands it to requestSessionToken, so the request runs once a session token is available. There is no matching path for streams, and the explorer's audio handling for remote tracks needs one. I'll add a static entry point that takes a PlaylistSetup. For each (Uri, String) pair from getStreams() it builds a MediaFileEntry, so streams travel through the same entries list as files and nothing downstream needs a separate stream type. Kind, start index and titles are copied from the setup. Before handing the request off I issue a store-store fence, so the fields are published before another thread reads the request. The explorer side then calls MediaSessionHelper instead of AudioPlayer.

While here, the artwork decode checks whether the result is a failure. I'll make it test kotlin.Result.Failure directly, matching the other places being switched over, so a failed decode still leaves the artwork null. A test should check that the stream order, the start index and the titles reach the request unchanged. It should also check that an empty stream list still produces a request, since an empty playlist publishes null.